When a build's manifest lacks the UMENG_CHANNEL meta-data entry, building the common request parameters crashes with a RuntimeException instead of sending the intended "other" channel. The fallback exists on paper but can never be reached. A missing channel key should quietly fall back to the default so network requests keep working.

Right now buildCommonParams calls getMetaDataOrDefault("UMENG_CHANNEL", "other"). That method only uses the default when readMetaData returns null. But readMetaData never returns null: when the value is null, whether the metaData bundle is absent or the key is missing from it, it throws a RuntimeException naming the key. So the "other" fallback is dead code, and a manifest without the channel key takes down every call that builds common params. The comments already admit this instead of fixing it.

The narrowest fix is to make readMetaData return null at that single null check. A missing key, or a missing bundle since the same check covers both, then flows into getMetaDataOrDefault and picks up the default. I am keeping the throw for a package that cannot be found, because that is a real environment failure and not an optional setting. I could instead catch the exception inside getMetaDataOrDefault, but that would also swallow the package-lookup failure and leave readMetaData's contract confusing. Since readMetaData is private, the only caller I expect is getMetaDataOrDefault, but I should still check that nothing else in the class relies on the throw. The comments on buildCommonParams, getMetaDataOrDefault and readMetaData all need rewriting to match. A test should pin down three cases: a missing key yields the default, an integer value 5 yields "5", and an absent package still throws.